The remove-ads journey (J26) only proves that a validated stop.removeads purchase hides the banner. Nothing checks the other ad surface: the full-screen interstitial that can come up when the app starts after a finished game. A player who already owns remove-ads, restored from the store when the app starts, must not get that interstitial on the next start, and should just land on the matches screen. We want that case covered so a change to the start flow or to the ad gate cannot quietly bring interstitials back for paying players.

The existing tests seed BillingClient.testPurchases, go home, and check that only a validated stop.removeads purchase turns Session.getInstance().shouldShowAds() off and that no banner shows. The interstitial path is different. It depends on state kept in the "com.lanrolix.stop" shared preferences (guided_first_run, completedGamePlay and should_show_interstial, whose odd spelling I keep as it is) and on what IntroActivity does when it starts. So the test has to drive that start path rather than check a banner view.

I set it up in two steps. First the purchase is owned in the store, so the auto-restore at start sends it to the server for validation. I assert that the last player/purchase call carried PlayStoreId "stop.removeads" and that shouldShowAds() is false. Then I write the preferences a finished game leaves behind when an interstitial is due, start IntroActivity again from the current screen, and wait for MatchesActivity. I could have set the session's ad state directly instead of going through the restore, but then I would not be testing what a returning player actually goes through. I also let the screens run a few extra seconds after MatchesActivity appears, so a late interstitial would have time to show up.

The test should check that we stay on MatchesActivity and that InterstitialManager.getInstance().isPlaying() is false. It should also check two preferences. should_show_interstial is still true, which shows no ad used up the pending flag. completedGamePlay is now false, which shows the start flow did take in the finished game instead of skipping it. Together these show the ad was suppressed, not simply never triggered. I add the needed Android and Robolectric imports and widen the class comment to mention interstitials. Alongside this, the other journey tests move from constructing OtherPlayer to Opponent.named, and the zen test gains a level-only unlock case. I want the new test to use the same helpers those tests use.